In the widget test, the JSON payload for today's entry is written out twice, once for the bridge call and once in the assertion. The assertion also passes expected and actual in reversed order, so a failure message would mislabel them. The test should be clear and report failures correctly.

The test gets the SirajNative bridge from MainActivity and calls setWidget with a days object keyed by today(). It then checks that the "wd" preferences hold the same text under "j". The JSON literal appears in full twice, so a change to one copy can silently drift from the other. The assertEquals call also puts the stored preference value first and the literal second. JUnit reads the first argument as expected, so a failure would swap the labels and point at the wrong side.

I'll build the string once into a local and use it for both the setWidget call and the assertion. I'll also swap the assertEquals arguments so the literal is the expected value and the preference read is the actual one. What the test pins down stays the same: the bridge stores the exact JSON, the drawn bitmap differs from the fallback, and the background red channel is below 0x40. This is a readability and diagnostics fix with no change in behaviour.